The wallpaper chooser's list adapters are hard to read and review because their parameters and locals carry opaque names: `i`, `view`, `viewgroup`, `s`, `alwpitem`, `changewallpaperlwpfragment`, `lwpitemholder`. In LwpItemAdapter this makes the position-0 handling, the badge condition and the recycling comments harder to follow than they should be. The wanted outcome is that the constructor and `getView` use the conventional adapter vocabulary: position, convert view, parent, holder, item, title. The sibling adapters should be named the same way. The list must look and behave exactly as it does now.

LwpItemAdapter's constructor takes the fragment, a context, a layout id and an array of LwpItem. It passes resource 0 to ArrayAdapter, keeps the fragment, gets a LayoutInflater and stores the layout id. `getView` inflates a cell when the convert view is null, fills an LwpItemHolder with the title, icon and badge views, and tags the cell with it. Otherwise it reads the holder back from the tag. It then binds the item's title. On position 0 it bumps `fragment.selectedIndex`, and it centers the icon when the position is 0 and the count is 1. It sets the `lwp_forcus` badge for items that are not local, unless the cell is that first centered bind, and otherwise clears the badge. Finally it sets the icon and returns the cell. None of that is wrong in a way this task addresses. The problem is only the naming, which hides the standard ArrayAdapter shape behind single letters and type-derived lowercase names.

I am renaming in place rather than restructuring. The logic and its comments about selectedIndex, recycling and the unused resource 0 can then be checked against the same control flow. Reshaping the position-0 counting or the badge condition would change behavior and belongs in a separate piece of work. The badge expression needs particular care. `position != 0 || fragment.selectedIndex != 1` must stay exactly as it is, only with the new name.

One real hazard comes from the new names. Once the constructor parameters are called `fragment` and `layoutId`, they shadow the fields of the same names. The assignments then need `this.fragment` and `this.layoutId`, or they silently assign each parameter to itself and leave the fields null or zero. The `inflater` assignment has no clash and can stay unqualified. Inside `getView`, `layoutId` and `fragment` refer to the fields again, which is what the code wants. Reassigning the `convertView` parameter after inflation is fine in Java, and it keeps the single return at the end.

For consistency I am applying the same renames to WpItemAdapter, LwpRowAdapter and WpRowAdapter: position, convertView, parent, holder, item or items, and rows for the list arrays. In WpItemAdapter the string becomes `key`, because it holds `getKey()`. In the row adapters `list` becomes `items`; it is still converted to an array for LwpItemAdapter and WpItemAdapter, and passed unchanged to WpRowClickListener. Other callers only use these constructors positionally, so their signatures stay compatible. They probably still deserve a quick look.

A test should pin down that nothing moved. The cases are:
- The fields are populated after construction.
- Binding position 0 repeatedly increments `selectedIndex` once per bind.
- The icon gets CENTER only when the position is 0 and the count reaches 1.
- A non-local item gets the badge except on that first centered bind.
- A local item bound to a recycled cell has its badge cleared.
- The icon and title are rebound on every call.
- The returned view is the convert view when one is supplied.